The offline case layout request still builds and sends its remote call through the old request context and its in-house web URL, request and job-runner types. The other case actions (list view id and label lookups, the dated and content loads) are moving to the new OkHttp-based case service client, so this request no longer fits alongside them. It should build and send the same call through that shared client: same address, the force_caching header still "true", and the same CaseLayoutResponse mapped to the model. That way every case action goes through one client and the old layer can be dropped.

Today buildRemote receives a RequestContext, takes its client field (an ApiClient) and builds a WebUrl by appending the record's path as path segments to the client's baseUrl(). It creates a WebRequest.Builder, sets its url field directly and adds the force_caching header as "true". It then asks the client to prepare an ApiCall typed to CaseLayoutResponse and hands it to client.dispatcher.submit, which returns a JobRunner.Handle. CaseLayoutMapper then turns that result into the model.

The cause is the wider move away from RequestContext. The sibling case actions and RemoteLoadRequest now take ClientHolder, and CaseAction's constructor and buildRemote signature probably change the same way, so this class has to follow to keep compiling and overriding. ClientHolder exposes a serviceClient. That ServiceClient gives me an OkHttp HttpUrl from baseUrl(), a static newRequestBuilder() that returns an OkHttp Request.Builder, createRequest(Request, Class) that yields an ApiRequest, and a callExecutor whose execute returns an ApiCalls.Call. The port maps one to one. On OkHttp's builder, url is set with url(url) rather than by assigning a field. QuickActionLayoutRecord now comes from app.records.

I could have used ServiceClient's dataUrl() or caseCreateUrl(), which already point under services/data/{apiVersion}. But the old code appended the record's path to baseUrl(), and baseUrl() returns the community address. To keep the same address I stay with baseUrl(), since the record's path probably already carries the full relative route. addPathSegments splits on slashes, so a multi-segment path still works. newRequestBuilder() now also adds an Accept: application/json header. That is new on the wire, and the endpoint should accept it. The cast of options to QuickActionLayoutRecord stays, along with its failure for other Options types, and the mapper step stays as it was.

I still need to check that CaseAction, the call sites that build this request and the downstream task chaining all accept an ApiCalls.Call where a JobRunner.Handle used to go. A test should pin down three things: the request URL is the base URL plus the record's path segments, force_caching is "true", and the call is typed to CaseLayoutResponse and run through callExecutor.